Three shell tests (speed-up purchase, package upgrade, speed-zone order) each carry their own copy of the same retry loop for paying in the payment sheet. Until the payment config answers, the sheet offers no way to pay, so the test closes it and presses again. These copies should become one shared step, so the workaround lives in one place and stays consistent.

Today each of the three tests opens the sheet the same way. Inside waitFor("pay choices") it clicks iv_close on the previous sheet if there is one and presses its own pay button: btn_pay, tvUpgrade or btnPay. It then takes ShadowDialog.getLatestDialog() and waits until that dialog is showing and rl_alipay is visible. After that it clicks btn_confirm. The only difference between them is which button opens the sheet. The copies already differ slightly in their comments, which is exactly how duplicated workarounds drift apart.

I'll add a helper to the shared test-support file, next to waitFor and fresh. It takes the pay button as a View and does the loop and the confirm click. It needs the Dialog and ShadowDialog imports there. I take the View rather than the root and an id so each caller keeps choosing its own button. The explanatory comment moves onto the helper. The tests then drop their ShadowDialog import and call the helper. The upgrade test also loses its waitFor import, since it no longer uses it. The others still use waitFor and keep it. Their existing waitSent assertions on the create and submit requests still check that the payment went through.